The AppUtil date helpers have names like dateToTimeString2 and dateToDateString3. These numbered names don't say what each one does, or that the charger history helpers format in the device's local time zone. The names should describe their behaviour so callers such as ChargerInfoController pick the right one.

ChargerInfoController formats charger history entries from the "t" field, which is in seconds. It multiplies by 1000 into a Date, then calls AppUtil.dateToTimeString2 for the row time and AppUtil.dateToDateString3 for the grouping date. Both helpers format with the device's default zone, and the doc comment on dateToTimeString2 already calls this out as unlike the methods above it. Nothing in the names says so. I'm renaming them to dateToLocalTimeString and dateToLocalDateString. I'm also renaming dateToDateString2 to dateToTimeString, because it actually produces "hh:mm a". I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing numbered API in place.

Behaviour must stay the same. A missing "t" still gives NaN, which becomes 0. A null date still yields "-". The month abbreviation still comes from Consts.MONTH_ABBREVIATIONS, followed by " d, yyyy". Other callers of the old names still need a look. A test should pin down that the local formatters produce "h:mm a" and "Mon d, yyyy" in the default zone, and "-" for null.